The Sentinel aspect around Spring's RedisTemplate misbehaves in three ways. A Redis operation called with a null argument, such as sort with a null serializer, fails with a NullPointerException while the resource name is built, so the call never runs. A failure whose cause chain holds a BlockException is not rethrown to the caller, and the Redis call can end up running a second time. The method cache is a plain map shared by concurrent calls. Null arguments should appear as "null" in resource names, and every failure should reach the caller after a single call.

The advice builds a resource name like ValueOperations.set(String,Integer) by calling arg.getClass().getSimpleName() for each argument. A null argument throws before SphU.entry is reached. I'll write the literal "null" for it, so sort with a null serializer gives RedisOperations.sort(DefaultSortQuery,null). The anonymous-class fallback only applies to a blank name, so "null" passes through it unchanged. A test should run sort with a null RedisSerializer through a real-method mock of SphU and check that entry gets that exact name with the OUT type.

The catch for Exception only rethrows inside the branch where BlockException.isBlockException(e) is false. That check probably looks at the cause chain, so a RuntimeException that wraps a BlockException skips the branch and is swallowed. Control then leaves the catch, and judging by the symptom, the code after the try probably proceeds again and runs the connection call a second time. The fix is to move the rethrow out of that branch so every exception is rethrown. Tracing stays limited to non-block failures. A direct BlockException is still caught earlier and turned into DataAccessResourceFailureException. The test stubs CONNECTION.exists to throw a RuntimeException with a BlockException cause. It asserts that hasKey rethrows that same instance and that exists runs only once.

methodCache is a HashMap that the advice reads and fills from whatever threads call the template. Concurrent puts on a HashMap can corrupt it, so I'll switch it to ConcurrentHashMap. Two threads may still compute the same entry at once, which is harmless because the computed set should be the same either way. Before relying on that, I should check that no code stores a null key or value, which ConcurrentHashMap rejects. The interface simple name is probably never null, but I need to confirm it.